The pay type click handler reads the analytics singleton by reaching directly into `AnalyticsTracker.instance`, while the logging call right beside it goes through `AnalyticsTracker.getInstance()`. Other click listeners have the same mismatch. All access to the tracker should go through the accessor, so that the singleton's internals can change without breaking these call sites.

In `PayTypeClickListener`, both branches behave the same way. The credit-card branch and the member-card branch each assign `AnalyticsTracker.instance` to a local `tracker`. They then ignore that local and call `AnalyticsTracker.getInstance().logSelectContent(...)` with the select id, the pay type label and the view type strings. Next they update the `PXPayPayTypeSelectView`. The two direct field reads are the only places this file relies on the field staying reachable. If the field becomes private or gets initialized lazily, this code stops compiling or gets null. `PromotionDiscountClickListener` follows the same pattern, so I am making the same change there.

The smallest fix is to replace `AnalyticsTracker.instance` with `AnalyticsTracker.getInstance()` on each of those lines. Dropping the unused `tracker` local would be neater. But the local is harmless, and keeping it makes the edit a pure substitution that mirrors the other listener. I still need to look at the rest of the project for remaining `.instance` reads. For a test, I would check that clicking each pay type still logs one select-content event with the right label string and updates the selected pay type before the listener is notified.